The permission rationale dialog's click listener and both dialog fragments name their callback fields and parameters in a misleading way. The PermissionCallbacks reference is called the "positive" one and the RationaleCallbacks reference the "negative" one. Yet a positive click notifies the rationale callbacks, and a decline ends up in the permission callbacks. The constructor parameters are named args1, callback and negativeListener, and one comment points to a PermissionRequester where PermissionHelper is what gets called. Anyone reading or changing this code is led to wrong conclusions about who gets notified. The names should say what each reference is, and runtime behaviour should stay exactly the same.

PermissionDialogClickListener holds two callback references, positiveCallback of type PermissionCallbacks and negativeCallback of type RationaleCallbacks. Its onClick checks for BUTTON_POSITIVE. On a positive click it calls negativeCallback.onRationaleAccepted and then requests the permissions directly through PermissionHelper, using the fragment or activity host. On any other button it calls negativeCallback.onRationaleDenied and then positiveCallback.onPermissionsDenied with the request code and permissions from args. The code has to apologise for its own naming: a comment says the "negative" callback is the one told about a positive click.

The cause is plain. The fields are named after dialog buttons, but what they actually hold are interface types. The rationale callbacks hear about both buttons. The permission callbacks hear only about a decline. No button-based name can describe either reference correctly. The two dialog fragments, PermissionDialogFragment and AppCompatPermissionDialogFragment, have the same problem in their positiveListener and negativeListener fields, which onAttach fills from the parent fragment or the context.

I could fix the comments and keep the names, but the names are the source of the confusion, and the comments exist mainly to warn about them. I will name every reference after its type instead. In the listener these become permissionCallbacks and rationaleCallbacks. The constructor parameters become dialogArgs, permissionListener and rationaleListener, and in both fragments the fields become permissionListener and rationaleListener. The explaining comment in onClick stays but uses the new names. I will also fix the comment that names PermissionRequester, because the activity branch calls PermissionHelper.

This is purely a rename. Every quirk stays where it is. PermissionDialogFragment's onDetach still clears only the permission listener and keeps the rationale one. The AppCompat version still clears both. The PermissionDialogFragment constructor still sets host to getActivity(), so a detached fragment still throws on a positive click. The comments describing these behaviours only get their names updated. Field and parameter order also stays the same: the AppCompat fragment declares the rationale field first, and both fragments pass the permission listener before the rationale listener to the constructor.

The fields are public on all three classes, so other code or tests may read or assign positiveCallback, negativeCallback, positiveListener or negativeListener directly. I will update both fragments here. The rest of the project still needs a search for those old names, since other callers probably set them, and this is a source-level break for anyone outside who touched them.

Tests should confirm that nothing behaves differently. A positive click should call onRationaleAccepted and then issue a permission request, with no call to onPermissionsDenied. A negative click, or a neutral one, should call onRationaleDenied and then onPermissionsDenied with the request code and the full permission list. Null callbacks on either side must not crash. After onDetach, the plain fragment should still hold its rationale listener, and the AppCompat fragment should hold neither.